In the find list, a failed "load more" request still leaves the page number advanced. The next load-more attempt then skips a page of results, so users silently miss entries. Separately, tapping an item whose goods has no view count crashes the app. A failed page load should leave paging where it was, and opening an item without a view count should not crash.

Right now `onLoadMore` increments `pageNo` before calling `initList()`, and nothing ever undoes it. So after an error the next scroll asks for the page after the one that failed. The fix I want is to put the counter back in `onError`, but only when that is correct. I capture the page number at request time as `requestPage`. On error I decrement only if `requestPage > 1`, because page one is the refresh case, and only if `pageNo` still equals `requestPage`. The second check matters: if a refresh reset the counter, or another load-more advanced it, while this request was in flight, a late error must not disturb it. An empty successful response keeps its current behaviour of leaving the page advanced, and the comment above the increment needs updating to say so. The fixed 800 ms footer delay stays untouched.

In the item click handler, `goods?.viewNum!!+1` throws when `goods` or `viewNum` is null. I'll change it to a safe `plus(1)` so a null count stays null instead of crashing. This probably still needs a look at whether `jumpDetail` copes with a null goods.

A test should cover three cases. A load-more error restores `pageNo`. An error that arrives after a refresh leaves `pageNo` at its reset value. Clicking an item with a null `viewNum` opens the detail without crashing.